When sampling records exist for a query but some minutes have none, those minutes come back with no value even though raw instrument readings exist for them. Each minute without a sampling value should fall back to the raw readings, so results have no unnecessary gaps.

Right now the per-minute loop picks one of two paths. If sampling records are present, it looks for one matching the minute and copies its `getSamplingValue()` into `itemData`. Only in the `else` case, when there are no sampling records at all, does it filter `instrumentDataDTOS` to the window between `startTimeTmp` and `endTimeTmp` and use those readings. So once even one sampling record exists, any minute the sampling data misses gets no value, even when raw data covers it. The choice between the two paths is made for the whole data set when it should be made for each minute.

I'll keep the sampling lookup as it is. I'll replace the `else` with a check on whether `itemData.getValue()` is still null after that lookup, and update the comment to match. The no-sampling case still reaches the fallback. One side effect is that a matching sampling record whose value is itself null now also falls back to raw data, which seems right. This depends on `itemData` starting each minute with a null value, which I still need to confirm. A test should cover three cases. A mix of covered and uncovered minutes must give sampling values where they exist and raw values elsewhere. A minute with a sampling value must never be overwritten. An empty sampling list must behave as it does now.